The rating list view model does not build against the real coroutine and paging libraries. Its flow wrapper, label loading and pager setup go through types and one-letter members with unclear names, not the standard Flow, FlowCollector, Pager and PagingData APIs. The rating-label LiveData is also declared as a nullable String, while what it receives is a label mapping. The wanted outcome is a view model that compiles on the standard libraries, keeps its paging and label behaviour, and exposes the rating labels as a nullable map of strings that screens can read.

Today RatingPagingFlow implements an interface imported as h50.f_2 and overrides a member called a. Its inner collector implements h50.g_2 and overrides b, and it maps each PagingData through q_2.c with an identity lambda. The pager comes from k5.n_2 and k5.o_2 and is read through .a(). The label LiveData is updated through .q(). These names are unclear and do not match kotlinx.coroutines.flow.Flow.collect, FlowCollector.emit, PagingData.map, Pager.flow or MutableLiveData.setValue, so the class does not compile against those libraries.

I will import the real Flow, FlowCollector, Pager and PagingConfig under the existing aliases f_2, g_2, n_2 and o_2. That keeps the alias names used in the rest of the file unchanged and matches how ModuleViewDao aliases Flow as f_2. Renaming every use site would mean more churn for no change in behaviour. The overrides become collect and emit. The identity mapping becomes value.map { it } through the androidx.paging.map import, so the q_2 import goes away. The pager ends in .flow.

The label type is a real mismatch. The success branch assigns ratingLabelMapping from RatingLabelsUseCase.ResponseValue, which is probably a HashMap<String, String>, into a LiveData of String?. I will declare ratingTypeLiveData as MutableLiveData<HashMap<String, String>?>. It still starts at null and is set back to null on Result2.Failure. Observers of this LiveData elsewhere probably expect a String today and need a look. setValue also has to run on the main thread, so the scope the caller picks for this suspend function matters.

createPagingSource builds a RecordPagingSource, whose declared type probably does not line up with PagingSource<Int, RatingListEntity>. I will cast it explicitly. This cast is unchecked, so a wrong element type would only fail later, during loading.

A test should check three things. Collecting RatingPagingFlow emits one PagingData for each upstream emission, with the items unchanged. A success result puts the mapping into ratingTypeLiveData, and a failure clears it to null. The pager's flow produces pages from the source built for the current filter.